The dialog and fragment classes look up their layouts and view IDs through a holder named Resources. Its nested groups are named Layout and Id. That name is easy to confuse with Android's own Resources class, and the generic group names make call sites hard to read. We want every screen, starting with the search-episode dialog, to reference layouts and view IDs through one clearly named app-specific holder. Inflation and view binding should behave exactly as before.

Right now SearchEpisodeDialog inflates buscar_episodio_dialog_fragment through Resources.Layout. In bindViews it looks up ll_background, ll_card, txt_titulo, edt_valor, linear1, btn_cancelar and btn_confirmar through Resources.Id. Nothing is wrong at runtime. The problem is naming. Resources collides in meaning, and possibly in imports, with android.content.res.Resources, and Layout/Id say little about what they hold. I'm renaming the holder to AppResources, with nested groups LayoutIds and Ids. That keeps the same two-level shape, so each call site only changes its qualifier. Keeping one holder class is a smaller move than switching everything to the generated R class, which would touch resource generation and could change which constants are used.

The rename has to cover every caller at once, or the build breaks. NoticeDialog, AnimeManagerFragment and PlaylistDialogFragment (including its adapter's exo_playlist_item inflation) move along with this dialog. Other files probably still reference the old names and need a search. The holder class itself must expose the same field names under the new groups, with identical values. In this file nothing else changes. The listeners, the getSharedPreferences call and applyLayout stay as they are. A test should check that the dialog inflates and that each bound view is non-null, which confirms every ID still resolves to the same value.